The startup code in the `Db` activity carries a few awkward constructs. It passes an explicit empty `Void` array to the zip import task's `execute`, and it builds the interstitial ad request through a throwaway local builder. Tidy these up so the code reads plainly, with no change in behaviour.

In the path that handles an incoming zip file, the code starts `StickerImporter.ImportZipTask` by calling `execute(new Void[0])`. Since `execute` takes varargs, calling it with no arguments yields the same empty array. Further down, an `AdRequest.Builder` goes into a local named `builder`, and that local is used only once, to build the request passed to `InterstitialAd.load`. Both are noise, and the stray local makes it look as if the builder might be configured elsewhere when it is not.

I'll call `execute()` with no arguments and build the request inline inside the `InterstitialAd.load` call. I'm leaving the ad unit ID, the `InterstitialLoadCallback`, the `requestStoragePermission` call and the Appnext setup exactly as they are. There is no behaviour to test beyond checking that the file still compiles and that the import task and interstitial load still fire as before. Nothing else refers to the removed local, so no other code needs to change.